The view helpers that feed item holders rely on are scattered. Finding the hosting activity, ignoring repeated taps, setting a view's height and restarting or clearing Glide requests all live on the old ViewExtensions helper. Some callers use findActivity and isDoubleClick, while others use the overlapping getActivity and isFastClick. The helpers should come from one consolidated view-utility home under one set of names. Behaviour for the user stays the same: following from the subscribe list, opening profiles and binding lifecycle owners all work as before.

In this adapter's holder, the lifecycle owner for the binding is ViewTreeLifecycleOwner.get(view), falling back to ViewExtensions.findActivity(view). The follow handler calls findActivity twice. One call builds the FollowAction and the other fetches an Activity whose intent goes into FeedActionParams, or a null intent if no activity is found. openProfile bails out early when ViewExtensions.isDoubleClick reports a repeated tap. All of this depends on ViewExtensions, which is being retired in favour of the Kotlin-backed ViewUtilsKt, and ViewUtilsKt exposes the same findActivity and isDoubleClick.

I'm doing a straight call-site swap, not adding a local wrapper or keeping ViewExtensions as a forwarding shim. A shim would keep two names alive, and that duplication is the problem in the first place. The same swap goes through RecommendUserLargeItem, covering findActivity, restartGlideRequest and clearGlideRequest, and LargeImageAdBinder, covering findActivity and setHeight. GifFeedItem also needs it. There, getActivity becomes findActivity and isFastClick becomes isDoubleClick, so that both pairs collapse to one name each. The unified isDoubleClick should probably be checked against isFastClick's window before I rely on it being equivalent. Other files importing ViewExtensions still need a look.

The null path matters most. findActivity may return null when a view isn't attached to an activity context. The activity != null guard here has to keep working, and so does the setLifecycleOwner fallback. A test should pin down three things: openProfile does nothing on a second rapid tap, the follow action gets a null intent when no activity is found, and the lifecycle owner still falls back to the activity when the view tree has none.